Across the UI and player code, toasts and view visibility are written with bare integers: a duration of 0 for short toasts, and 0 and 8 for visible and gone. Readers must remember what the numbers mean, and some spots carry comments just to explain them. Replace these with the Android framework's named values so the code reads clearly, without changing any behaviour.

In FilterUpdateTask, the save callback shows its "屏蔽词已保存，立即生效" toast with a duration of 0. The caption visibility is set with 0 or 8 behind a comment saying those stand for View.VISIBLE and View.GONE. The numbers are correct: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. So swapping in the constants changes nothing at runtime, and the comment that explained them can go. I keep the rest of that comment, which describes when the caption and container are shown. The file needs an import of android.view.View. I'm not adding a helper or wrapper: the framework already names these values. In this file I'm only converting the toast and the caption line for now. The container and textField calls right after it still use 0 and 8, and they should get the same treatment later.

The same pattern shows up in PlaybackStarter, ActionClickListener4, PlayerTouchListener2, PlayerEventListener, ActivityTask and ViewBinder. Those cover setVisibility calls, getVisibility() == 0 checks and toast durations, and each needs the same swap plus any missing imports. Because the values are identical, there is no new behaviour to test. The check is that everything compiles and the toasts and views look the same as before.